On the inter-city contact screen, the passenger list sometimes shows stale data. When several reloads of the contact list are in flight, an older request can answer after a newer one and overwrite the list, for example dropping a passenger who was just added. Only the most recent load's result should be shown.

Today loadContacts shows the wait dialog and calls ApiRequests.getPassengers with the shared loadCallback. Each call is independent, so nothing stops two loads from overlapping, for instance one after adding a passenger while an earlier one is still pending. Whichever answers last wins. If the older request returns after the newer one, loadCallback renders its outdated list. That can make a freshly added passenger disappear.

I'll give each load a sequence number by incrementing a counter field, lastLoad, and capturing its value in a final local. I'll wrap loadCallback in a small callback that forwards onResponse and onError only when the captured number still equals lastLoad. This is better than cancelling requests, which the request helper probably doesn't support.

One edge case is the wait dialog. Each call creates a fresh loadingDialog, and if loadCallback is what dismisses it, a dropped stale answer leaves that dialog's dismissal to the latest answer. It still needs a look whether an earlier dialog instance can be left showing. Stale errors are dropped too, which is intended.

A test should start two loads, answer the second and then the first, and check that only the second list is displayed.